Several room and gift classes use terse or misleading local names: `u` for a message's sender, `user` for a chair item, `from` for a chair order, `gac` for a banner entry. This makes the code hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the gift-message binding, the adapter looks up the sender in `RoomService.usersHashmap` using the string form of `model.sender_id`. The result is stored in a variable called `u`, and `u` feeds the profile image and `textName`. An unknown sender gives null, which leaves the name blank and loads a null image. I am renaming `u` to `sender` so the name matches the comment above it and sets it apart from the receiver handling below. The safe calls and the empty-string fallback stay exactly as they are, so that null path keeps behaving the same.

The same kind of cleanup applies elsewhere. In `updateChairsFromArgs`, a `ChairItem` is called `user`. In `FragmentChairs2`, a chair order is called `from`. `FragmentChairs6` has `lvBottom`, `GiftBannerHelper` has `gac`, and `joinNow` has `oldID`/`newID`. Those last two compare whole `Room` objects, not ids, so the names mislead. This is purely a renaming with no behaviour change. A test only needs to confirm that rendering and chair updates stay the same, including the blank name for an unknown sender.